After a member's level is changed from their detail screen, the member tab refreshes the level name but keeps the old order, so the member just edited stays where they were. The list should show the most recently changed member first, so staff see their edit at the top. Members also need to carry where they came from (added by hand or through WeChat), since the member list should take that origin into account.

The test fixture in memberTab creates 王芳 (金卡, balance 200) and then 李雷 (balance 50), waits for two rows, and the level-change test gives 李雷, the second member on the server, the gold level. It then only waits for row 0's level name to read 金卡. That condition can hold while 王芳 is still first, because she already has 金卡. So the test never shows that the edited member moved. I want the list ordered by most recent change, so after the edit 李雷 should lead.

The member query probably now reads the member's source as well, to tell hand-added members from WeChat sign-ups. If the list filters on source, fixture members without it could drop out of the tab and the await on two rows would stall. So both fixture members get source 2 to mark them as added by hand, and the fixture's doc comment says so. I still need to check the list request and the fake server to confirm how source is read and which values it takes.

The stronger assertion waits until names(tab) equals "李雷 王芳" and row 0's level name is 金卡. Together these pin the reorder and the refreshed level on the right row. An edge case is two members with the same update time. The order then depends on the server's tie-break, so the test should rely only on the edited member being strictly newer. The other tests that use memberTab assume 王芳 comes first. They probably still pass, since the fixture order is unchanged until an edit, but they need a check.